Before each test, the H5 page test and the ring test each repeat their own setup: point the app at the test backend, sign in, store the uid, and (only the H5 test) mark the device online. Neither makes Retrofit behave as on a device, where responses arrive on the main thread. Both should share one setup that does this.

Today the H5 test's `signIn` does several things before it signs in. It calls `AppHost.pointBackendAt` with the backend's "mystery/" path. It then builds shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches them to the active network. Finally it calls `AppHost.signIn` and stores the uid as an int. `RingJobTest` copies the backend, sign-in and uid steps but never marks the device online. I want one helper in the ring package that does all of it, so the ring, sports and H5 tests start from the same state.

The helper should also fix where callbacks land. Retrofit chooses its platform once, when `retrofit2.Platform` is first loaded, and it decides from `java.vm.name`. On the JVM, callbacks run on a background executor, which differs from a device. So I set the property to "Dalvik", load the class, and restore the property in a finally block. This only works if nothing has loaded Platform earlier in the same JVM, so the helper has to run first in each test's setup. In the H5 test, the `AppHost.signIn` and uid lines after the helper would then repeat its work. Signing in twice is probably harmless, but it needs a look. A test should check that the H5 page still loads while online with a Retrofit-backed call.